The command classes still extend the old CommandHandler base class and call role-store methods by their old names. ListRolesCommand has to move onto the renamed base class and the renamed store accessor. That keeps it compiling alongside the other commands, and the 281 role list it returns stays the same.

Right now ListRolesCommand extends CommandHandler. It writes a 281 "role names follow" line, then the dot-stuffed output of session.getRoleStore().getRoleNames(), then a terminator. Across the project the command base class is being renamed to CommandBase, and the store and session interfaces are moving to generic names. The other commands show the same pattern: getGroupStore() becomes getStore(), getAccessRights() becomes getFolder(), and getUserNames() becomes listAllFolders(). For the role store, the replacement for getRoleNames() is listAll(). I am changing only the superclass and that one call, so the reply stays the same. I still need to confirm that listAll() returns a type that writeDotStuffedLines accepts.

I am deliberately not rewriting the logic. The permission check before the listing stays as it is, and so do the 281 code and text and the dot-stuffing that stops a name beginning with '.' from ending the reply early. The role store interface and every other caller of getRoleNames() probably need updating in the same pass, or the build breaks. A test should check the 281 line and the role names, including dot-stuffing of a name that starts with '.'. It should also check that the reply ends with the terminator.